Across the activities, preferences files are opened with a bare `0` as the mode argument. One example is the "Common", "Exit" and "RongIM" stores in MenuActivity. The value is right, but a reader has to know that `0` means private access, and lint tools flag it. These calls should state the mode by name so the intent is obvious. Behaviour and stored data must not change.

In MenuActivity there are three `getSharedPreferences` calls that pass the literal `0` as the mode. The first is in the RongIM user-info provider, reading "Common". The second is in the exit dialog's click handler, writing `isExits` to "Exit". The third is in `reconnectRongIM`, reading "RongIM". `Context.MODE_PRIVATE` equals 0, so this is a readability fix and not a behaviour fix. Swapping in the named constant keeps the same files and the same access mode, and values already stored stay readable.

An activity is a `Context`, so inside it I can write `MODE_PRIVATE` unqualified, as GroupActivity already does. OfferActivity and GroupDetailActivity have the same bare-zero calls and get the same treatment. I considered moving the file names into the new shared name constants as well. For this file I keep the scope to the mode argument and leave the names as literals. Nothing new needs a test. At most, a check that "Exit" and "RongIM" still round-trip their values through these files.